If the update check already has its answer by the time the home screen opens, the update dialog never appears, so users miss a required update. Whenever an update answer exists, the dialog should show, however fast the answer came back.

In BaseFragment, onViewCreated calls onReady first and then observeViewModel. onReady probably starts work that sets view-model values, such as the update check on the home screen. If that work finishes synchronously, or the answer is already cached, the value is set before any observer is attached. The dialog that reacts to it then never opens. The cause is the order of the two calls, not the fragments themselves. The fix is to call observeViewModel before onReady in the base class, which fixes every subclass in one place. The alternative is to re-post or replay values in each subclass, which spreads the workaround around. I also need to check that no subclass's observeViewModel relies on state that onReady sets up. The class comment should describe the new order and why it matters.

A Robolectric test in HomeFragmentTest should pin this down. It swaps ApiService for a proxy that returns an encoded update answer at once, opens the home screen, and asserts that the latest dialog's tv_title reads "At once".